The application object exposes catch-all helpers: a "storage" that keeps contracts, the contract refresh date and the active contract, and a "settings" object that also carries the customer's client ID and details. Screens reach into whichever helper happens to hold a value, so contract data and customer data are mixed across unrelated holders. This makes ownership unclear and the code hard to follow or test. We want contract data to come from one contract-focused source and customer identity to come from one customer-focused source, everywhere in the app. Screen behaviour must not change.

Right now the contract list screen reads its contract data through app.getStorage(). That covers getContractsRefreshDate in onResume and in the "last update" label, getContracts and setContracts in loadContracts, and getActiveContract and setActiveContract when selecting a row. The client ID for the network fetch comes from app.getSettings().getClientId(). The balance fragment, the account-information tab, the payment web view and the tests do the same. The problem is structural. One object answers both contract questions and customer questions, and call sites cannot tell which concern they depend on.

I am splitting access along domain lines. Contract reads and writes go through app.getContractRepository(), and customer identity goes through app.getCustomerRepository(). I considered leaving getStorage() in place and only adding accessors for the client ID. That would keep the mixed object alive, so I am moving every call site. I am keeping the method names (getContracts, setContracts, getActiveContract, findContractById, updateContract, getContractsRefreshDate) so each site is a mechanical swap, and I am not touching the logic. In loadContracts the list is still written and then read back, so what is shown is whatever the repository keeps. I am updating that comment to name the repository. The reload condition in onResume, which compares lastRefreshDate with the stored date, stays exactly as it is.

The delicate part is making sure both repositories are backed by the same state the old helpers used. Otherwise the refresh-date comparison and the active-contract handoff to PaymentActivity could silently diverge. I still need to check how the application wires these up. The progress helper rename in the web view belongs to the same cleanup. Tests should also move to the new accessors. They should keep proving that fetched contracts are stored (two of them), that a later visit shows the stored list without the back office, and that clicking a row sets the active contract the payment screen then sees.